The public open overloads on EmbedPlayer take a parameter called masterHost, yet their Javadoc describes it only as an "optional parent value, passed to the activity", and the value ends up under the "embedplayer.parent" extra. The name does not match what the value is or how it is documented, which confuses callers reading the signatures or IDE hints. Please make the parameter name match the parent concept across all overloads and their docs, with no change in behaviour.

Right now there are three open overloads chained together. The four-argument one forwards to the five-argument one with a null relayReferrer. That one forwards to the six-argument one with blockAds set to true. The six-argument version checks the scheme, builds the intent, and stores masterHost under "embedplayer.parent", turning null into an empty string. The name masterHost appears only as a parameter and its Javadoc tag. Everywhere else the concept is called parent: in the doc text and in the extra key the activity reads. That mismatch is the whole problem.

The fix is to rename the parameter to parent in each overload, update the forwarding calls and the @param tags, and change the null-coalescing expression in the putExtra call. I'll also re-align the @param columns in the first overload's Javadoc so they still line up. I am not renaming the extra key. "embedplayer.parent" already says the right thing, and the activity probably reads it by that exact string, so touching it would force a coordinated change for no gain. Java parameter names are not part of the call contract, so existing callers keep compiling and need no edits. Nothing outside this class should have to change.

Behaviour must stay identical. The argument order is the same, the blockAds default stays true, a null parent still becomes an empty string, and the scheme check still runs before any intent is built. A test that calls each overload with a parent value, and with null, should pin this down. It should assert that the started intent carries that value, or "", under "embedplayer.parent", alongside the existing title, referrer and blockAds extras.